The SDK implementation class carries some needless noise that makes it harder to read and draws IDE and lint warnings. A few calls pass a literal null wrapped in an explicit cast, such as the privacy-protocol request made during init and the fallback login started after logout. The one-key login path turns the window-mode check into a boolean with a redundant "? true : false" in two places. I'd like these spots simplified so the code says what it means, with no change in behaviour. Every call must still resolve to the same method as before.

Right now NorreDorHelper.requestPrivacyProtocol is called twice in init paths with a null cast to NOGCallbackListener. In the logout branch, startLogin(activity, (LoginParameter) null, listener) is written with a null cast to LoginParameter. Inside startQuickLogin, both setThemeConfig, through AutoLoginUtils.getWindowModeAuthLoginThemeConfig, and NogAutoLoginManager.login receive "mode == LoginMode.WINDOWS_MODE ? true : false". That comparison is already a boolean, so the ternary adds nothing. The casts matter only when overload resolution needs them.

The ternary cleanup carries no risk. The comparison yields the same value the ternary produced, and it is evaluated at the same point as an argument. The casts need more care. If requestPrivacyProtocol or startLogin has another overload with the same number of parameters that accepts a reference type in that position, a bare null either becomes ambiguous and fails to compile, or binds to a more specific overload and quietly changes which method runs. Before dropping each cast, I need to check every overload of those two methods, including any startLogin variant that takes something other than a LoginParameter in the second slot. I drop a cast only where exactly one candidate fits. If an overload does exist, the cast stays, because it does real work there.

I'm keeping the scope tight: only these call sites, with no renaming and no restructuring of the login flow around them. The surrounding calls, such as getKeGameId and the reportActivityShow events, stay exactly as they are. Since the change should be purely syntactic, no other file should need editing, and the compiled behaviour should be identical.

Existing tests don't need new logic. Any coverage should pin down that requestPrivacyProtocol still gets a null listener during both init paths, that the logout fallback still reaches the same startLogin overload with a null parameter, and that window mode still passes true, and other modes false, to both the theme config and the auto-login call.